Cells shown with the hyperlink renderer get an underline only on Windows. On other platforms the text is just blue, so links look like ordinary coloured text and users can't tell them apart. Hyperlink cells should be blue and underlined on every platform, so link cells look the same and are recognisable as links wherever the grid runs.

Right now setUpGC calls the parent, then sets lfUnderline on the win32 font structure. It only does that when SWT.getPlatform() is "win32". Then it sets the font through fontMgr and makes the foreground blue. The font-data field is platform-specific, so nothing else gets an underline. I don't want to reach into native font structures per platform. I'll drop the font tweak entirely, keep the blue foreground, and draw the underline myself with gc.drawLine after super.drawContent().

To place the line I need the text's start x and the first line's y. Those come from DefaultCellRenderer's getHorzXstart and getHorzYstart, which are private, so they have to become protected. The line goes at y = getHorzYstart(1, 0) plus the ascent plus 1, and it spans gc.textExtent of the show string.

I'm limiting this to the simple case: contentDir is 1, and the show string is non-empty with no newline. Vertical or multi-line text gets no underline for now. A test should check that a single-line horizontal cell gets a line under its full text width, and that multi-line or empty text draws no line.